SelectBox relies on its own helpers for null-checking parameters and for lazily creating its paint: a Preconditions class from a checks package and a Lazy type from a lang package. Other parts of the app are moving away from similar project-local runtime helpers toward the standard Kotlin runtime equivalents. SelectBox should do the same, so the codebase has one consistent runtime and the local duplicates can eventually be deleted. The view has to keep behaving exactly as before: same drawing, same color handling, same null checks on its inputs.

Right now SelectBox calls Preconditions.checkNotNullParameter in onDraw, setColor and the constructor, passing a message from StringDecoder.decode with empty byte arrays. Its paint comes from paintProvider, which the constructor builds as a new lang.Lazy around ThumbPaintFactory.INSTANCE. The same kind of migration is happening in other classes: LanguageActivity, PlaybackController, WelcomeActivity and InterstitialManager are moving from their own local helper types to kotlin.Lazy, LazyKt.lazy and Intrinsics. SelectBox should match them.

The replacement is mechanical. Every Preconditions.checkNotNullParameter becomes Intrinsics.checkNotNullParameter, with the same arguments and the same position in each method. paintProvider is now created with LazyKt.lazy(ThumbPaintFactory.INSTANCE) and typed as kotlin.Lazy. For that to compile, ThumbPaintFactory.INSTANCE must implement kotlin's Function0. Its declaration still needs a look. The kotlin.Lazy type of the paintProvider field also needs checking. The StringDecoder import stays in the strings package, and I am only moving that import.

I am not writing a local adapter to keep the old types, because the goal is to drop them. One edge case is that LazyKt.lazy defaults to synchronized initialization. The old Lazy may have behaved differently, but a View is used on one thread, so this should not matter. A test should check three things. Constructing SelectBox with a null context still throws. setColor(null) still throws. After construction, the paint has dither and anti-alias enabled, and getPaint returns the same instance every time it is called.